The code that works out whether the device is a tablet and builds the window rectangle uses variable names that mislead readers. It calls the display height the "long side", although in landscape it is the shorter one. It labels per-axis inch sizes as diagonals and misspells "physical". I want the names to say what the values really are, with no change in behaviour.

Right now the display metrics are read into `longSide` and `shortSide` straight from `heightPixels` and `widthPixels`. Nothing checks which one is longer, so in landscape `longSide` holds the shorter dimension. The next values, `diagHInch` and `diagWInch`, are height and width in inches, not diagonals. `diagPysical` is the real diagonal, and its name is misspelled. The nearby comments already speak of height, width and a diagonal, so the code disagrees with its own explanation. Anyone reading how `mWindowRect` is built is led to think the first two arguments are sorted by size, and they are not.

I'll rename them to `height`, `width`, `heightInches`, `widthInches` and `diagonalInches`, and leave every expression alone. That includes the float division by `ydpi`/`xdpi`, the `>=6.5` tablet threshold and the argument order of the `Rect`. I could sort the two dimensions so a "long side" name became true, but that would change what goes into `mWindowRect`, and this is meant to be a rename only. These are all locals, so nothing else has to change. A test should confirm that `isTablet` and `mWindowRect` still come out the same for both portrait and landscape metrics.